The client signature sent in device commands currently mixes the phone's ANDROID_ID with the session token. So the same account gets a different signature on each phone and after a device reset. A device should recognise the account holder no matter which phone issued the command. The signature should depend only on the session token.

Right now getClientId reads Settings.Secure.ANDROID_ID, appends the account token from AccountPreferences, and returns the lower-case hex MD5 of that combined string encoded as UTF-8. Because the phone id is part of the input, a device that reports its holder back shows a value tied to one handset. The same account on another phone, or on this phone after a reset, doesn't match. I'll hash only the token. That lets me drop the Settings import and the content-resolver lookup. The hashing loop and the %02x formatting stay as they are, and I'll update the Javadoc to describe the new input.

There are edge cases. If getToken() returns null, the old code still hashed the literal string "null" glued to the phone id. The new call on token.getBytes would throw, so the null case needs a look. Any stored or server-side comparison against old signatures will stop matching and probably needs migrating. A test should check that the result equals the lower-case hex MD5 of the token alone.